The inject-callback classes have stale Javadoc and annotation comments. They mention "onInject", "a()" and an app.callback.ReadyCallback interface, none of which match the OnContextAvailableListener.onContextAvailable method they actually implement. This misleads anyone reading the code. The comments should name the real callback.

NewSplitInjectCallback implements androidx's OnContextAvailableListener. Its onContextAvailable(Context) forwards to activity.injectOnce(). But the class Javadoc says it "forwards onInject", and the @Override carries a trailing comment pointing at app.callback.ReadyCallback. Neither describes this class. The interface it overrides is OnContextAvailableListener, and the method is onContextAvailable. Sibling callbacks have the same drift in their comments: OrganizePage, MetaData, ViewGeneratedPdf, PageNumbering, ImageToPdf and Permission. Some of them name "a()" or "D" where the real names are onContextAvailable and addOnContextAvailableListener.

This is a comment-only cleanup. I'll rewrite each Javadoc to name onContextAvailable and drop the misleading ReadyCallback note from @Override. I won't try to point the comment at the correct interface, because the implements clause already says that. Behaviour stays identical: the single-run guard still lives in injectOnce, and I'm not changing it. No test is needed beyond confirming it compiles. I'll grep for any remaining "onInject" or ReadyCallback mentions in the other inject callbacks.